The layout helper's public fields and functions have names that do not match what they hold. For example, startSize is the message bar height, cellSize is the list row height, and oppositeSide cycles the font size. The helper also remembers the wrong inputs, and its comments describe sides and widths. I want the names and the cached inputs to say what the values really are, so that the layout code and its tests can be read and trusted.

GridLayout.setDimensions is called with the canvas height and the font-size setting, yet it stores them as width and height and names the flag hasHeader. Callers such as BaseCanvas use it as soft-key presence. The public fields are misnamed in the same way. headerBand/bodyBand are the small and main fonts. startSize, endSize and gutterSize are the message bar, soft key and menu item heights. cellSize is the row height and lastOffset the content height. oppositeSide looks geometric, but its doc comment says it cycles 8 → 0 → 16 → 8, which matches the font sizes small → medium → large. The cache check stays the same: a new value for the third argument alone still returns false.

I am renaming everything to the real meaning: messageBarHeight, rowHeight, contentHeight, softKeyHeight, menuItemHeight, smallFont, mainFont and nextFontSize. nextFontSize will use the Font.SIZE_* constants instead of bare numbers. I am not adding compatibility aliases, because that would keep both vocabularies alive. Every caller has to move over, including BaseCanvas and BrowseListTest. In the test, the title-bar scan becomes rows 0 up to messageBarHeight, and the star check sits at messageBarHeight + 3 * rowHeight and spans one rowHeight. The POUND test should still show that the volume setting goes to nextFontSize(size) and that the page is shown again.